Third-party login failures are reported with bare numeric codes such as 100060 and 100020 scattered through the Facebook and Google login paths. This makes the codes hard to read and easy to let drift. Callers need these codes to stay stable and to be documented in one place.

In the Facebook onError handling, the unexpected-exception branch reports THIRDPARTY_SDK with 100060 plus an unexpectedResult offset. The non-Facebook-exception branch reports 100020. Google login does the same with 200001, 100001, 200003, 100002 and 100020 plus the status code. Each literal is repeated at its call site with no name to explain what it means. Since 100020 is used by both providers, a future edit in one place could silently break the contract in another.

I will route every site through named constants on ThirdPartyFailResult.Code. The values must stay numerically identical: the Facebook offset arithmetic and Google's "add statusCode so callers can subtract" convention both rely on the base values. That means SDK_FACEBOOK_ERROR has to equal 100060 and SDK_ERROR has to equal 100020. I will define the Code holder alongside ThirdPartyFailResult as integer constants so the additions still compile. A test should assert each constant's numeric value, and should check that a Facebook unexpected error yields SDK_FACEBOOK_ERROR plus the offset.